When a product has no cost registered, the markdown price calculation fails. It breaks both the markdown amount, when a markdown percentage is set, and the markup percentage. Products without a cost should still have their price calculated, skipping only the values that depend on cost.

Right now `calcularMarkdown` checks only that `getPercentualMarkdown()` is non-null and non-zero before it calls `getPreco().subtract(getCusto())`. `calcularMarkup` passes `getCusto()` straight into `Util.percentual` and subtracts `Util.CEM` from the result, with no check on cost at all. A product with a null cost therefore probably throws inside `subtract` or inside `Util.percentual`, and the whole calculation fails. I make both methods tolerate a missing cost. In `calcularMarkdown` I add a cost-not-null condition to the existing guard, so markdown stays at `BigDecimal.ZERO` and the rest of the method runs as before. In `calcularMarkup` I return early, leaving `percentualMarkup` at whatever value it already had.

I do not substitute zero for the cost. That would produce a misleading markdown equal to the full price, and dividing by a zero cost in the markup calculation could itself fail. A null price is still unguarded. I should check whether it can happen, but it is outside this task. Tests should cover a null cost with a markdown percentage set, and the markup calculation with a null cost, confirming both complete and that markdown ends up zero.